The shared ChangeObserver still routes every kind other than 0 into the theme editor's ThemePictureBackgroundView re-render path, so this class depends on the editor's preview view and PreviewType. We want ChangeObserver to handle only its real job: returning the selected wallpaper to whoever launched ResListActivity. It should no longer depend on the theme editor.

ChangeObserver is a switch over a kind value. Kind 0 returns the chosen wallpaper to the caller of ResListActivity. The default branch casts target to ThemePictureBackgroundView, context to Context and the observed value to PreviewType, then calls ThemePictureBackgroundView.onReRenderRequested. That branch is the only reason this file imports Context, PreviewType and ThemePictureBackgroundView. It is part of a broader cleanup that removes theme-editor hooks from the other shared dispatchers too: ShowListenerDispatcher, AdapterClickListener, MultiActionClickListener and TouchToggleListener all lose their theme-editor references.

I'll drop the default branch and those three imports, and cut the class comment down to the kind-0 role. After that, a non-zero kind falls through the switch and does nothing. Before, a wrong target or value threw ClassCastException. I still need to check that no caller creates a ChangeObserver with a non-zero kind, probably from the editor's preview code, because such a caller would now be silently ignored. A test should confirm that kind 0 still delivers the wallpaper result as before, and that any other kind is a no-op that throws nothing.